The paged history data source factory is written against opaque paging types such as `y1.d_2.a_2`, `y1.d_2` and `y1.e_2`, and a factory method named `a()`. This makes it hard to read and keeps it out of step with the other factories being moved to the public AndroidX Paging API. The factory should speak that API directly while keeping its behaviour unchanged.

Today `PagedDataSourceFactory` extends `y1.d_2.a_2<Integer, T>`, keeps its last source in a field typed `y1.d_2`, and takes an `h00.a_2` provider of `y1.e_2<Integer, T>`. On each `a()` call it pulls a fresh source from the provider and stores it in `currentSource` before the null check, so a null is recorded before `Intrinsics.checkNotNull` throws. These appear to be the paging library's `DataSource`, `DataSource.Factory` and `PageKeyedDataSource`, and `a()` appears to be `create()`. The recurring-buys factory is moving to `DataSource.Factory` and `create()` at the same time, so I'm doing the same here rather than wrapping or aliasing the odd names.

I keep the order of operations exactly as it is: store first, then check for null, then return. I also leave the `h00.a_2` provider type alone, since its meaning is unclear. Anything that reads `currentSource` or calls `a()` on this factory will probably need updating. That still needs a look. A test should check two things. `create()` returns the provided source and records it in `currentSource`. A null from the provider throws, with `currentSource` already set to null.